In ProductListAdapter, the first parameter of convert is named dataBinding even though it is the view holder. The actual binding is then fetched from it, so reading the method is confusing. The parameter name should reflect what it holds, with no change in behavior.

Today convert receives a BaseDataBindingHolder<ItemSearchProductListNewBinding> under the name dataBinding. It then calls dataBinding.getDataBinding() to get the ItemSearchProductListNewBinding it actually works with. That reads as a binding asking itself for a binding. It is easy to mistake the holder for the binding object, especially next to the local variable named binding. Renaming the parameter to holder matches its type and the adapter's usual terminology, and it removes the ambiguity.

The rename stays local to this method. The only use of the parameter is the getDataBinding() call, so that one reference is all that needs updating. The null check on binding, the Glide image load and the setText on tvName stay exactly as they are. Nothing outside the method refers to a parameter name, so no other file is affected. No new test is needed. The existing behavior of binding image and name should simply remain identical, and a compile confirms there are no stray references.